On the coupon centre's collected-coupons tab, a member cannot narrow their coupons with the filter. There is no filter button there, and no filter sheet ever comes up on the screen. Members with many collected coupons should be able to pick a channel, such as online, and see only the coupons for it.

Today the activity's compose content lays out CouponMainScreen with the shop and collected tabs in a pager. A filterViewModel of type CouponFilterViewModel already exists, but the activity never puts the filter sheet on screen. So even once MyCouponScreen gets a button above its list that calls handler::openFilterDialog, tapping it would show nothing. I'm composing CouponFilterDialog(filterViewModel) alongside CouponMainScreen at the activity level rather than inside MyCouponScreen. The sheet belongs to the whole screen and should not scroll or page with one tab. Keeping it there also keeps the tab composable free of the filter's state. The dialog probably decides for itself when to show from the view model's state, so it can stay in composition all the time. I still need to check that openFilterDialog on the handler really flips that state. I'll also update the class doc.

The test should open the collected tab through its link and set one taken coupon to online. It then opens the filter, picks "Online", and confirms. After that it should see only the online coupon in the member's list. Because the pager keeps the shop's coupons composed next to the tab, the check has to look only at texts after the filter button.